The renderer adapters in the shared recyclerview utilities have been made generic. Their builders now need explicit item type arguments, and call sites like the two-lines section renderer no longer compile. The section's horizontal two-row item line should build and behave exactly as it did before.

The two-lines section renderer gives its inner itemLine a two-row horizontal ScalingItemsGridLayoutManager. It then builds a ClassRendererAdapter through a bare Builder() with a DefaultDiffCallback and one renderer for GenericMediaItemUi. Now that ClassRendererAdapter takes a type parameter, the bare Builder() call probably cannot infer what it needs. Nothing else in the chain pins the type down, and the assignment to a RecyclerView adapter property does not either. I will pass RenderableListItem explicitly and add its import. That matches the other section renderers, which use Builder<RenderableListItem>. I keep that broad base type rather than GenericMediaItemUi because addRenderer takes a class token for the specific item type. The adapter probably still receives a list typed as the general renderable items.

Layout, click forwarding and the wide-screen media renderer all stay the same. I still need to check that DefaultDiffCallback's generics line up with RenderableListItem. I also need to check that MediaItemWideScreenUiRenderer fits the bound the builder expects. A compile check across all the section renderers is the main verification. A simple test could also confirm that a tapped item still reaches clickAction.